The shared dialog click listener handles sort choices, the floating player's URL prompt, and the library's track-selection dialog. The fragment's sort type is written as a bare field, and the listener depends on TrackSelectionDialogBuilder and TrackSelectionView even though no app code opens that dialog. Sorting should go through the fragment's proper setter, and the unused track-selection dependency should go.

Right now DialogChoiceListener switches on a mode. In mode 0 it writes `fragment.sortType` straight from `sortingFactory.sortFields[i]`, relying on the dialog items following the order of sortFields. Mode 1 casts the target to FloatingPlayer and calls `openUri`. Every other mode casts the target to TrackSelectionDialogBuilder and the argument to TrackSelectionView and forwards to `onPositiveButtonClick`. The direct field write skips anything the fragment needs to do when the sort changes, and the default branch ties this class to library types that, as far as I can tell, nothing in the app uses.

I'll call `setSortType` on the fragment and keep the index-to-sortFields mapping unchanged. The default branch becomes a plain return with a comment saying why. I'm not adding a throw there: a stray mode shouldn't crash a click handler. I still need to check that the fragment exposes `setSortType`, probably with the field becoming private, and that nothing creates this listener with a mode other than 0 or 1. A test should confirm that choosing item i sets the sort to `sortFields[i]` through the setter, and that an unknown mode does nothing.